The shared item click listener no longer lines up with the adapters, widgets and models it drives. It calls row-refresh methods under unclear names, reads analytics and preferences fields that the adapters don't expose under those names, and uses older names for the suggestion prompt, the contest-item callback and the model selection flag. As a result, tapping a tag, social news item, suggestion, contest item or model may not build or may not refresh the right rows. Clicks should again update selection state, persist read news, fill the prompt and redraw only the affected rows.

The listener switches on a view kind and casts `target` to the matching adapter or activity. In the tag branch it clears `isSelected` on the old tag, sets it on the tapped one, and then calls `adapter.e` on both indices. The social news branch calls `adapter.e(position)` and `setSocialNewsList(items)`. The model branch takes `adapter.a` and calls `.c(index, "SELECT_MODEL")` twice. I can't tell from those names what they are meant to do. From the context, they are clearly meant to refresh one row, with an optional payload. Other accesses also fall out of step with the current types: `firebaseAnalytics` and `sharedPreferences` on `ComicListAdapter`, `applySuggestion` on the create widget, `onItemClick` on `ContestComicAdapter`, and `selected` on `ModelGeneration`.

I'll express every refresh as the standard RecyclerView call on the adapter. That means `notifyItemChanged(index)` for tags and news. For models it means `notifyItemChanged(index, "SELECT_MODEL")` called on the adapter itself, so the existing comment still holds: only the previous and the new model rows rebind through the payload path. I considered keeping a separate observable handle, but the adapter already dispatches to its observers, so going through it directly is simpler. For `ComicListAdapter` the fields are `analytics` and `preferences`. These are probably nullable, so I assert them with `!!`. A missing value then fails loudly at the click, not silently skipping the first-open and click events. The other names become `setPromptText`, `listener`, `isSelected` and the `socialNewsList` property.

There are some edge cases to watch. In the model branch, `defaultModelIndex` can equal `selectedModelIndex` when the same model is deselected and reselected. That case results in two notifications for one row, which is harmless. Writing `socialNewsList` needs `items as List<SocialNews>`. That cast is unchecked, so it depends on the news list holding only `SocialNews`. The branch already casts `items[position]` to `SocialNews`, but I still need to confirm the list is never mixed. In the tag branch, the second refresh uses `adapter.selectedIndex`. I need to check where that gets set to `position`, or the new row won't redraw.

Other files move with this one. The comic view now holds `bottomSheetUnlockShowcase` and a non-null `firebaseAnalytics`, and it hands itself to `adsHelper.ioComicOptionsEvent`. A `SimpleSheet` now exists for the create screen. Tests should pin down four things. Tapping a tag flips `isSelected` and notifies exactly the old and new indices. Tapping a model notifies both indices with the `SELECT_MODEL` payload and passes the model `type` to the listener. Tapping a news item marks it read, refreshes its row and persists the list. Tapping a suggestion puts its content into the prompt along with the reward-flow flag.